The task API is hard to read and hard to use. Its public methods have single-letter names: completing with a value, failing with an error, adding a completion listener, checking success, reading the error, and the two ways of chaining a continuation. Call sites and tests that chain tasks cannot be understood without opening the class each time. Each of these operations should have a name that says what it does, on both the abstract task type and its completable implementation. Their behaviour must not change, including how failures propagate through continuations.

Today CompletableTask has `d` to complete with a value, `c` to fail, and `a(executor, listener)` to register a listener. If the task is not yet done, the listener is queued. `i` reports done-and-no-error and `f` returns the stored error. `e` chains a continuation that returns another task; it forwards that task's result or error to a fresh task, and it fails the fresh task if `then` throws. `l` chains a value continuation. If the error field is set, `l` skips the continuation and passes the error straight on; otherwise it completes the next task with the continuation's return value. The abstract Task declares `i`, `f`, `e` and `l` under the same letters. So every caller, from the registration test to the Tasks helpers, reads as `task.a(...).a(...)`, `missing.f()` or `task.c(exception)`, and that tells a reader nothing.

I am giving each method a descriptive name: setResult, setException, addOnCompleteListener, isSuccessful, getException, continueWithTask and onSuccessContinueWith. I am not adding wrapper aliases and keeping the letters, because that leaves two names for every operation and the confusing ones stay in use. Because the abstract methods on Task change with the overrides, the compiler catches any call site I miss. The method bodies stay as they are. Only the internal calls to the renamed methods change, so the listener-on-executor behaviour and the short-circuit on error in onSuccessContinueWith are unchanged. The public fields `result`, `error` and `done` keep their names, since tests read them directly.

Everything that calls these methods has to follow. That covers Tasks, including its await and forException helpers, TaskCallback, and the registration tests that chain addOnCompleteListener or read getException. Other one-letter methods nearby probably deserve the same treatment, and I'll check them as I go. The existing tests should still pin down the behaviour. A successful reply should report isSuccessful. A failed task should expose its message through getException. Listeners chained on a task before it completes should run once it completes.